The result listeners in the user and occupation-label models name their first parameter failCode, but it also carries HttpResponseCode.success. The code has comments apologising for the name. Every presenter callback then reads "failCode == HttpResponseCode.success", which looks wrong at first sight. A few payload parameters are also misnamed: an IUserBasicInfo result that is a UserInfoEntity is called userDetailEntity, and a DepartUserInfoEntity is called personalInfo. I want names that say what each value holds, so readers stop misreading the success checks. Nothing about how results are handled should change.

In UserPresenter, every model call passes a lambda whose first argument is named failCode. The branches then compare it against HttpResponseCode.success. When it is success and the view reference is still alive, the presenter pushes the data or calls exit(). When it is anything other than success, it shows a toast with the message. getUserDetailInfo has one extra branch: on HttpResponseCode.netError with a live view, it shows the net error view and hides loading. The listener interfaces in UserModel and OccupationLabelModel declare the same failCode name, and each carries a comment warning that the name is misleading.

The problem is only the name. The parameter is the response code, whatever the outcome. Calling it failCode makes the success comparisons read like a contradiction, and the comments exist only to explain that. Some payload names are off too. IUserBasicInfo delivers a UserInfoEntity but calls it userDetailEntity. That is easy to confuse with IUserDetail, which really does deliver a UserDetailEntity. IDepartUserInfoEntity calls its DepartUserInfoEntity personalInfo, which is borrowed from IPersonalInfo.

I will rename failCode to code in the interface declarations and in every lambda in this presenter. I will also rename the two mismatched payload parameters to userInfoEntity and departUserInfo. I considered a larger redesign: separate success and failure callbacks, or a boolean plus the code. That would remove the comparison altogether. But getUserDetailInfo needs to tell netError apart from other failures, and every caller would have to be reworked. That is far more risk than a naming problem justifies. Keeping the int and renaming it is enough.

In Java, lambda parameter names are independent of the names in the interface, so none of these renames changes binding or compilation for callers I leave alone. I still want the lambdas to match, because the point is readability at the call sites. Every condition keeps the same comparison and the same order, so behaviour is unchanged. A success that arrives after the view is gone is still dropped silently. Failures still toast, whether or not the view exists. In getUserDetailInfo, the netError branch still comes before the generic failure branch. When the view is alive, a network error shows the error view, and when the view is gone it falls through to a toast. editCard still hides loading before checking the result. editPersonalInfo still hides loading only on failure. I will keep the existing explanatory comments about those behaviours, and only rewrite the UserModel interface comment to describe the code parameter accurately. The OccupationLabelModel comment exists only to explain the old name, so it goes away.

Other presenters or classes probably implement these listeners too: IDepartUserInfoEntity, IUserConfig, IApprovalUser, and the others. I need to look through their callers and rename failCode in those lambdas as well, so the old name does not linger elsewhere. The same pattern may also exist in other model classes that extend BaseModel, which is worth a search. I will keep this pass to the user and occupation-label listeners, though.

No new behaviour means there is nothing new to test, but existing presenter behaviour should stay pinned. A test can hand each model call a fake listener invocation and check the outcomes. A success code with a live view should call the matching view method: setPersonalInfo, setUserBasicInfo, setUserDetailInfo, setViewsList, setUserCard or exit. A success code with a cleared view reference should do nothing. A non-success code should show the toast. For getUserDetailInfo, netError with a live view should call showNetErrorView and hideLoading and show no toast.